The shared checkout state object has properties with getter-style names like getPaymentOptionsByType, getPayuResponse and getUrn. It also reads PayuResponse through opaque calls like t().h(). This makes callers hard to read and forces unchecked casts. The goal is plain, readable property names and named response accessors, with behaviour unchanged.

Today CheckoutProState exposes a mutable map named getPaymentOptionsByType, a nullable PayuResponse named getPayuResponse and a string getUrn. The "get" prefix reads like a method, and in Kotlin it gives accessors such as getGetUrn. getWalletUrnPaymentMode reaches the wallet identifier through payuResponse?.t()?.h(), and the meaning of that is unclear. I will rename the properties to paymentOptionsByType, payuResponse and urn, and use closedLoopWallet?.walletIdentifier in place of the opaque chain. Because the map is already typed as HashMap<PaymentType, HashMap<String, PaymentOption>>, callers can drop their casts to HashMap<String, Any>? and PaymentOption.

Every reader has to move with it. That means PaymentModeConverter, including its net-bank charge lookup through netBanks and bankCode, plus BnplConverter, UpiOptionConverter and the Java WalletConverter, which keeps @JvmField field access. The tests that seed the state also change. The null paths must behave as before: a missing payment-type map or bank code still gives an empty list, and a null response still gives a null wallet identifier. The existing PaymentModeConverterTest setup should keep passing, with the closed-loop wallet identifier "CLW1" flowing through unchanged.